The editor's checkbox listener reads its preference keys through an unclearly named `s(...)` call on the fragment. It should use the standard, readable `getString(...)` form, as the other toggle listeners and store dialog code are moving to. Stored values and their inversion must not change.

Today the listener switches on its kind. For the delete-element warning it looks up `preference_warnDeleteElement` via `editorFragment.s(...)` and stores `!isChecked`. For add-to-gallery it looks up `preference_addToGallery` the same way and stores `isChecked` as is. The `s` name is unclear and hides that these are plain string-resource lookups. The neighbouring listeners and the store dialog task now call `getString` instead. I'm renaming the call to `getString` on `editorFragment` in both branches. The keys, the inversion for the delete warning and the non-inverted gallery flag stay exactly as they are.

A wrapper helper isn't needed, since `getString` is the framework method and reads directly. I still need to check that `getString` on the fragment resolves to the same lookup `s` did. A test should pin down the stored values. Checking the delete-warning box must write false under the resolved key. Checking add-to-gallery must write true. The save flow test's gallery checkbox probably exercises the second path.